The shared test base for the game's screens covers little beyond getting from the menu into the game. Tests cannot easily start a match and wait for the first reload, touch a point given in world units, read the text a screen shows, or press a button that a scroll pane has moved out of sight. Each test also leaves its game undisposed. We want the base to offer these abilities and to clean up after every test. That way, tests of aiming and firing, of the menu's Instructions, Supplies and Leaderboard buttons, and of the shop can be written briefly and can run one after another without interfering.

Today the base class builds a game in its @Before method and clears the log. It offers world(), a way to find a visible TextButton by its text, tap and tapButton, and frames to advance time. Nothing disposes the game after a test. A test that wants the game screen has to go through the menu, and that means dismissing the sign-in offer first. There is also no way to point at the world in the units the model uses, and no way to check what a screen actually says.

I start with an @After method that calls game.dispose(). The new world and menu tests each create textures, stages and a physics world, so leaving them alive between tests is wasteful and can leak state. Next comes play(). It sets game.gameScreen directly rather than tapping through the menu, then runs frames(35). The comment ties that count to the time the first reload needs, so the player cannot fire before then. Going straight to the screen keeps the world tests free of the sign-in dialog. The menu tests still exercise the real button path on their own.

For aiming, the controller works with screen touches, while the tests reason in world units. screen(x, y) multiplies by WorldRenderer.ppuX and ppuY and passes the result through the stage's stageToScreenCoordinates. This depends on those being static pixels-per-unit values. Probably they are set when the renderer is created, so calling screen() before play() would give wrong points.

text(stage) walks every actor in the tree and joins the text of each Label with a newline. That lets the instructions test check for a phrase like "Drag from your cannon" without knowing the layout. Groups are searched recursively, so labels inside tables and scroll panes are found too.

Finally, the supplies shop scrolls, and tap() goes through screen coordinates and hit-testing, which miss an actor that is out of sight. So click(actor) builds a touchDown event and a touchUp event at the actor's centre in stage coordinates and fires them straight on the actor. A ClickListener sees that pair as a click. The AmmoButton change matters here as well. It moves the button-1 marking into a separate InputListener that returns false, which leaves the ClickListener's own touch handling alone. Tests should pin down that a drag shows the path and a release fires once, that Shot fires three balls, that instructions show their text, and that Escape and Back return to the menu.